AboutActivity's privacy-link setup calls helpers through unclear short names (m_2, u_2) instead of the standard Kotlin runtime API. That makes the click handler hard to read and keeps it out of step with the rest of the app, which is moving to the real Kotlin names. The behaviour should stay exactly the same.

Right now setupViews looks up btnPrivacy and checks it with m_2.f. It then registers a single-click handler that checks its argument with m_2.g, opens the privacy URL with Browser.openUrl and the formatted privacy_police title, and returns u_2.a. From how the other classes are being converted, these map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In ViewState, for example, m_2.g becomes checkNotNullParameter and m_2.b becomes areEqual. I'll swap the two imports and the three call sites one for one. The handler already returns a value for setOnSingleClick, and keeping Unit.INSTANCE as that value keeps the lambda compatible.

There is no logic to change, so no edge cases come up. The URL, the title resource and the view id all stay as they are. Any remaining references to m_2 or u_2 elsewhere in the project still need a look so the old classes can go. A test only needs to confirm that tapping btnPrivacy still opens that URL.